When a circle area in the image map editor is resized by dragging one of its handles, the stored coords get four numbers: the centre plus the radius twice. A circle's coords should be just centre x, centre y and radius. Other tools reading the map may misinterpret the extra value.

In MouseDragHandler, while a circle's handle is dragged, the switch on the handle index writes "coords" to editor.currentItem. Handles 0 and 2 use the absolute y distance from the pointer to centerY as the radius. Handles 1 and 3 use the absolute x distance to centerX. In both branches the radius expression is appended twice, so the attribute becomes "cx,cy,r,r". That looks like a copy of an ellipse or rect pattern. The radius choice per handle is right; only the duplicated term is wrong, so I drop the second radius and leave the centre and distance math as they are. The default branch stays untouched.

The other shape helper, ImageMapShapes, builds the same string for its circle handles (the switch cases 1, 2 and 3 there) with the same duplication, so I fix it together with this one. A test should drag each of the four handles and assert the coords contain exactly three comma-separated values, with the radius taken from the correct axis.